In the schedule row rendering, the boolean that decides whether a shift row is greyed out, non-clickable, and hides the calendar and offer buttons is named as if it marks future shifts. It is actually true for shifts whose day is before today. A comment has to warn readers that the name means the opposite. This invites mistakes whenever someone touches this logic. The name and comment should say what the value really means, and the row behaviour should stay exactly as it is now.

In showShiftRecord, the local isFutureShift is set from eoEmpShift.schDayFnBusiDate().before(currentDate()), so it holds when the shift's day is earlier than today. Every later use treats it that way. The offer button needs !isFutureShift along with isAllowSwapShift, isZipSchedules and a non-disapproved offer. addToCalender is GONE when the flag is true. The white, clickable styling is applied under !isFutureShift. The code is correct, and only the name lies about it, which is why the comment opens with "Despite the name".

The fix is to rename the variable to isPastShift and drop the apology from the comment. The remaining description stays: past rows are greyed out, not clickable, and show neither the calendar nor the offer button. I could instead flip the condition to match the old name, using !before(...), and negate every use. That would mean touching every condition, and it would also shift the edge case: a shift dated exactly today, which is currently not past, could be misclassified depending on how the negation is written. A pure rename removes that risk. Today's shifts stay interactive, because before() is strict.

The variable is local, so nothing outside the method should need updating, and the three uses all get the same new name. Tests should pin down the current behaviour. A shift dated yesterday gets a hidden addToCalender, a hidden offer button and a non-clickable row. Shifts dated today and tomorrow stay white and clickable, with the calendar visible and the offer button shown when swapping is allowed.